The card-replacement state observer no longer lines up with the shared state-handling API. UiState is now generic and handleUiState takes renamed parameters, so the observer fails to compile. It should handle the common API response payload with the error and success handlers it uses today.

CardReplacementStateObserver implements (UiState) -> Unit and forwards each state to fragment.handleUiState. It passes state, onErrorCustomCallback and onSuccessCallback, wrapping CardReplacementErrorHandler and CardReplacementSuccessHandler around the fragment. UiState now takes a type parameter, and the other observers in this module call handleUiState with uiState, onErrorState and onSuccess, with uiState and handleSuccess, or with onErrorState and onSuccess after a positional state. So the raw type and the old argument names no longer match. This flow's payload is CommonApiResponse, so I type the function as (UiState<CommonApiResponse>) -> Unit and import that type. I keep the same two handlers and only rename the arguments.

I use a concrete payload type, not a star projection, so the success handler receives a typed value. It also matches the dashboard observers, which moved from UiState<*> or the raw UiState to concrete types. CardReplacementSuccessHandler probably needs to accept a CommonApiResponse, and that still needs a check. A test should confirm that error states reach CardReplacementErrorHandler and success states reach CardReplacementSuccessHandler.